Several activities pass bare numbers to Android calls where a named constant exists: result codes, colors, toast durations and SDK version checks. One example is DefineDeviceSettingActivity's finish(), which calls setResult(0, ...). Readers have to know that 0 means RESULT_CANCELED. These calls should say what they mean, and behavior must not change.

In DefineDeviceSettingActivity, finish() always puts roomDeviceInfo under "room_device_info" and calls setResult(0, intent). The Javadoc has to explain that 0 is RESULT_CANCELED, and that callers must read the extra whatever the code. The literal is correct but hides its meaning. Writing RESULT_CANCELED, the Activity constant whose value is 0, makes the call self-explanatory and lets the comment drop the parenthetical. I keep the cancelled code instead of switching to RESULT_OK. Callers probably depend on the current contract of reading the extra regardless of code, so changing the code would be a behavior change, not a cleanup.

The same pattern shows up elsewhere and gets the same treatment in the same pass. UVoiceBoxSettingActivity has an identical finish(). Other spots are setBackgroundColor(0) → Color.TRANSPARENT, Toast duration 0 → LENGTH_SHORT, and SDK_INT >= 23 → VERSION_CODES.M. Each constant equals the literal, so no test should see a difference. A check would only confirm that callers still receive RESULT_CANCELED and the extra, including when roomDeviceInfo is null.